Several DAO methods in the offline cache layer store a value in a local variable and then return that variable on the next line. The pattern appears in getData, getBigData and the quality-task reader, and in other DAOs too. It adds noise and static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In CacheManagerDao, getData reads from the "qm/apiCache" offline path with FileUtils.readFile and getBigData does the same with FileUtils.readBigFile. Each assigns the result to jsonString and then returns it. The quality-task reader parses bigData into a QualityTaskListBean local inside a try block and returns it. The catch and printStackTrace stay as they are. None of these locals is used for anything else, so returning the call directly changes nothing. The same holds for the parse path: a JSON exception still falls into the existing catch. I will leave the null check on bigData and the later fallback return alone.

The same pattern appears in TaskRouTemplateDao, NewQualityDraftOfflineDao and QualityRecentResponsiblePersonDao, and I am fixing those in the same pass for consistency. Because this is a pure refactor, existing tests need no changes. Any test should confirm that null and invalid content still give the same results as before.